Image loading is inconsistent across the app. Some screens call the image presenter's cacheable display method, and others call the loader's display method directly. The product details screen should load its cover image the same way the rest of the app now does, so that image handling is uniform and easier to maintain.

In the details screen, the cover image is set through imagePresenter.displayImageWithCacheable in two cases. If the source is not a product, it uses the first entry of mInfo.getProduct_images(), and only when that array is non-null and non-empty. Otherwise it uses mInfo.getIcon_url(). Elsewhere, the rank adapter, the search results dialog and the exam tip image are all moving to a single loadImage call. So this screen should switch both of its calls to loadImage. The guards stay as they are: the images null and empty check, and the name handling.

Whether loadImage caches the same way displayImageWithCacheable did needs a look, because the old name stressed caching. Other callers of displayImageWithCacheable probably exist and need the same update before the old method can go. A test should check that the cover loads from the first product image in one case and from the icon URL in the other, and that no load happens when the images array is empty.